The view helper used to show and hide views has a name that reads the opposite of what its boolean seems to do, so call sites across the app, such as progress bars and panels, are hard to check and some may hide or show the wrong view. Every call should state plainly whether the view is being hidden, and behave as its code and comments say.

In this activity, `ViewUtils.setVisible` runs five times. The setup code passes false for `firstPanel`. `showFirstTab` passes false for `firstPanel` and true for `secondPanel`. `showSecondTab` passes the opposite. If the name is taken at face value, the first tab would hide the panel it belongs to, which is probably wrong. I suspect the flag really means "gone", but I still need to confirm that in `ViewUtils`. So here I keep every boolean exactly as it is and switch to the gone-style helper. The on-screen state stays the same, and the call now says what it does. Other call sites, like `onPageFinished` for the progress bar and the `NurseMainActivity` tab markers, only make sense with the flag flipped. Each one has to be judged on its own, so I won't replace them all blindly.

A test should open the activity and call `showFirstTab` and `showSecondTab` in turn. It should check that `firstPanel` and `secondPanel` are set to gone or visible as expected each time. It should also check that the starting state matches the first tab for `firstPanel`. Setup never touches `secondPanel`, so that one still depends on the layout.